The notifier keeps every snackbar that is waiting to be shown, so the manager's weak reference does not lose it. When a newer snackbar replaces a queued one, the replaced one never fires a callback and stays referenced forever. That leaks snackbars and their views. Only the snackbar still waiting should be held.

Today `keep` adds each snackbar to the `waiting` set and registers a callback that removes it on `onShown` and, probably, on dismissal. Material's SnackbarManager queues only one snackbar behind the current one. When a new snackbar is shown while another is still waiting, the older one is dropped from the queue without being shown. It probably gets no `onShown` or `onDismissed` either, so it stays in `waiting` forever, together with the view hierarchy it refers to. I could try to detect the replacement through a callback, but the manager gives no signal for it. The simplest accurate model is that at most one snackbar is waiting at a time. So `keep` clears `waiting` before adding the new one, and I update the doc comment to say so.

One edge case I should confirm is that the callback for a cleared snackbar may still fire later. It then removes an entry that is already gone, which does no harm. A test should show that after two quick notifications only the newest snackbar is held. It should also check that the set is empty once that snackbar is shown.